The network tests cover only basic wiring. Nothing checks what happens when one network is merged into another with `put(NeuralNetwork)`, especially when both hold a neuron under the same name. Nothing checks how `link` and `start` behave when misused. I want tests that fix the expected behaviour of a merge, of linking to unknown names and of starting a network twice. That way later refactoring cannot quietly change these contracts.

The existing `TestNeuralNetwork` cases build networks by name with `put` and wire them with `link`. None of them exercises the overload that puts a whole network into another one. I still need to confirm in `NeuralNetwork` how name clashes are resolved. The behaviour I want to pin down is that the incoming network's neuron replaces the local one under the same key. A later `link("X", "DOUBLE")` should then connect the other network's X, returning 10, to the local DOUBLE, so the monitored result is 20 rather than 2. I call `link` after the merge on purpose, because linking before it would tie the old, replaced neuron instead.

For misuse, I want to record what the code does today rather than invent new exceptions. `link` with an unknown source or target name probably dereferences a missing map entry, so the test expects `NullPointerException` in both directions. `start` probably launches the neurons as threads, so a second call should surface `IllegalThreadStateException`. I am asserting these existing types instead of adding custom validation, which keeps this a test-only change. If someone later wants friendlier errors, the failing test will make that decision explicit.

A related ordering question sits one level down. When a neuron has preset inputs and synapse inputs, I want the presets to come first in the list its task receives. I cover that with a companion case in the neuron tests, where B computes 10 − 3 = 7 from a preset 10 and an incoming 3.